On Java 9 and later, every new Tcl interpreter fails to start because Jacl cannot find its init.tcl library script. So nothing that depends on TclThread works, whether that is instrument control, the Tcl-driven tests or modules. Jacl should find its library again on current JVMs.

Jacl loads init.tcl through a getResourceAsStream call made on java.lang.Class itself. Since Java 9, Class's own loader finds no class path resource there, so construction of every Interp fails. TclThread creates interpreters for getDefaultInstance and getInstance, so everything built on it breaks. The lookup happens in Jacl, not in our code. Jacl caches its class literal in a static field, class$java$lang$Class, on Interp. Setting that field to Interp.class sends the lookup through a loader that can see the script, and we don't have to patch or rebuild the library.

I'll do this once, in a static initializer of TclThread, so it runs before any Interp is made. If the field is missing or can't be made accessible, I log to stderr instead of failing class loading. A test should check that an instance still comes up and evaluates a script on a current JVM, as the IMCA instrument test does through getDefaultInstance.